When the course player hits a media error it immediately replays the current item. If the item keeps failing, this loops endlessly: error, replay, error. The player should retry a failing item once, then stop retrying until that item has successfully prepared again.

Right now CoursePlayerListener.onError always calls fragment.playCurrentItem() and returns true. If the media itself is broken or unreachable, each replay fails the same way and fires onError again. That gives an unbounded retry loop that burns resources and never surfaces anything to the user. The fix is a per-listener flag that records whether a retry has already happened since the last successful prepare. onError retries only when the flag is clear and sets it when it does. onPrepared clears it, so a later transient error after good playback still gets one retry.

I'm keeping the return value true in every case, so the error still counts as handled. I only skip the replay. A counter with a maximum would also work, but a single retry per prepare keeps the rule simple. A test should check that two errors in a row with no prepare between them trigger exactly one playCurrentItem. It should also check that an error after onPrepared retries again.